The public transport map screen's stop-point selection logic was reworked. The selection listener, its selected-marker field and the default index constant on PublicTransportActivity were renamed. TransportCallback's handler that clears the stop-point selection still uses the old names, so it no longer builds. It needs to use the current ones and keep clearing the selection exactly as it does now.

In g(Bundle, String), TransportCallback casts its target to PublicTransportActivity. It reads the STABLE constant, takes activity.stopPointsVisitor of type StopPointsVisitor, and if its selection is non-null, sets it to null. It then gets stopPointsCollection so that the traversal redraws the markers with nothing selected. The activity now exposes stopPointSelector as a PlacemarkStyleListener with a selectedPlacemark field, and the constant is DEFAULT_INDEX. The other map files around it are being moved onto the same renamed activity API, for example animatePlacemark and startVehicleMovement.

I only retarget the import, the fields and the constant. The order stays the same: null check, clear, then traverse. The uninitialized-collection behaviour stays too, since an unset collection still throws instead of going on with null. I should check that DEFAULT_INDEX has the same value STABLE had, because the local is probably passed on further down. A test should pin down that after g runs, selectedPlacemark is null and the collection was traversed. It should also check that nothing happens when no placemark is selected.